The red-envelope dialog fragments (drawal, commission, setting and unpack) each check a failed network call by comparing the wrapper's status to the bare number 99999. That magic number is repeated across many call sites, is easy to mistype, and hides what it means. I want every one of these checks to refer to a single named failure status on the API response type. Then the meaning is obvious, and a change to the value happens in one place.

In the drawal dialog, GetConfig, SetConfig and the later take-earnings call all observe an apiResponse from Api.request(). Each first checks whether apiResponse.status equals the literal 99999. If it does, it shows apiResponse.msg in a toast and returns before the body is read. The commission, setting and unpack fragments use the same literal in the same kind of guard. Nothing names the value, so a reader has to guess that 99999 means a failed call. A typo in one place would silently stop failures from being caught there. I'll compare against ApiResponse.FAILED instead, importing ApiResponse from the net package into each fragment. The constant belongs on the response wrapper because that is the type whose status field carries the value. A constant local to each fragment would scatter the definition again. I still need to confirm that FAILED exists on ApiResponse and equals 99999, or add it there.

Behaviour has to stay identical. The check still runs first, still toasts msg and still returns, and in the unpack fragment it still takes the else branch that reads the body. In the commission fragment, onLogFailed is still called before the toast. The comment above the take-earnings check mentions 99999, and it stays accurate as long as the constant keeps that value. A test should pin that a response whose status is the failure value shows msg and never touches getBody(), and that any other status goes on to read the body.